Each screen has to implement the page view and the play bar host actions itself, even though most of them act identically. Dialing, SMS, email, WhatsApp, opening a link in the browser, showing the system alarms and switching stations are duplicated, and pages a screen doesn't show have to be stubbed one by one. Back handling and the media route button have no common hook either, so the cast button can show a stale route. I want the base screen to provide all of this once. Screens should override only what they actually show, and should never run any of it when core state is missing.

Today BaseActivity does very little on top of CoreActivity. It exposes hostDelegate, which is null by default, and pageNavigator, also null. In onPostCreate it reads hostDelegate so a lazily attached fragment host gets created, but only when isCoreMissing() is false. It does not implement PageView, so every screen that hosts pages or a play bar carries its own copy of the contact, web and station actions. It also has no lifecycle points for back handling or for the media route button.

I'll make BaseActivity implement PageView. The shared actions go here. sendSms, callTelephone, openEmail and openWhatsApp delegate to the DialerIntent, EmailSender and WhatsAppSender objects. openUrl, openWebUrl and openExternalBrowser start an ACTION_VIEW intent. openAndroidAlarm starts AlarmClock.ACTION_SHOW_ALARMS. openWithTransition and selectStation go through StationManager.selectStation. Every other show… and open… page method except openPlayer becomes an empty default, so a screen overrides only the pages it shows and the rest do nothing. goBack routes through onBackPressedDispatcher, so any registered back callback still gets its turn.

For the play bar host I'll add a nullable playerController, null by default. I'll make hostDelegate default to it rather than to null. A screen that has a play bar navigator then gets it attached in onPostCreate without also overriding hostDelegate. The alternative is to keep hostDelegate null and make every such screen override both, which is exactly the duplication I'm removing. The host methods stay thin. openQueue shows the station list. download hands a non-null request to DownloadManager2. emailUs goes through composeEmail, which shows the record-message page. openStation only acts when autoPlay is set, and otherwise leaves the station as it is.

Two lifecycle hooks are needed. In onCreate, after super, I'll call an overridable registerBackHandler, so screens add their own callbacks in one place. In onResume I'll call setupMediaRouter, which defaults to setupMediaRouteButton. Doing this on every resume rather than once in onCreate means the button reflects the current cast route after the user returns from elsewhere. Both calls are guarded by isCoreMissing(), like onPostCreate, because in that state CoreActivity restarts and the screen should not touch its views or registries.

Edge cases matter. openExternalBrowser must return early on a null or empty url instead of parsing it. Null station ids in openWithTransition and selectStation, and a null download request, must be no-ops. openPlayer passes its first argument to the browser: per its contract here, that argument carries a web link's url. composeEmail ignores the addresses it is given, because the message is recorded on its own page. The screens themselves need a look so their now-redundant overrides can go. Anything that still has to differ, such as a screen with real pages, keeps its override.

A Robolectric test should pin down several things. With core present, openExternalBrowser with an empty url starts no activity, and with a real url it starts ACTION_VIEW with that data. openAndroidAlarm starts the show-alarms action. openWithTransition with an id selects that station through StationManager, and with null it does nothing. openStation without autoPlay leaves the current station alone. For a subclass that supplies a playerController, that controller is what gets attached as the host delegate. When isCoreMissing() is true, neither registerBackHandler nor setupMediaRouter runs.